The member injector for CollectionPresenter types its app-manager dependency as `ef.g_2`, an unclear name that does not say what the dependency is. The presenter's `appManager` field is meant to hold the framework's `AppManager` from `com.jess.arms.integration`. The injector should state that type in its field, its constructor, its `create` factory and `injectAppManager`. Sibling presenter injectors need the same treatment so the whole injection package reads and type-checks consistently.

Right now CollectionPresenter_MembersInjector keeps `Provider<ef.g_2> appManagerProvider`. The same type appears in its constructor, its static `create` factory and `injectAppManager(CollectionPresenter, ef.g_2)`, which assigns straight to `instance.appManager`. The `@InjectedFieldSignature` names that field as `CollectionPresenter.appManager`, which is the framework's app manager. So the injector's signatures should use `com.jess.arms.integration.AppManager`. Keeping `ef.g_2` leaves the dependency unreadable. If the presenter's field is declared as `AppManager`, the assignment probably won't compile unless `ef.g_2` happens to be the same type.

The fix is to import `com.jess.arms.integration.AppManager` and use it in all four places: the field, the constructor parameter, `create`, and the `injectAppManager` parameter. The assignment body, the other three providers and the injected field signature stay as they are. I'm changing the declared type and not adding a cast or adapter inside `injectAppManager`. A cast would hide a mismatch between what the component provides and what the presenter expects. I could also fully qualify the name at each use, but one import matches how `ImageLoader` is already handled in this file.

The same substitution has to happen in the sibling injectors: CircleMainPresenter, FollowedPresenter, CircleChannelPresenter and BalancePresenterMembersInjector. Whatever component calls `create` or the constructor also needs to supply a `Provider<AppManager>`, and that still needs a check. I should also confirm that no other code still refers to `ef.g_2` for this role. A useful test builds the injector with a stub `AppManager` provider, calls `injectMembers` on a CollectionPresenter, and checks that `appManager` is the very instance the provider returned.